Sound effects are triggered throughout the game by passing bare integers to setSE. In Player these are 0 for a coin pickup, 1 for movement, 2 for the player's shot and 4 for a hit, and Enemy and Boss use more. Nothing ties those numbers to the slots that GameView loads the sounds into. So a reader can't tell which sound plays without looking at the loading code, and any reordering there silently plays the wrong sound. The sound requests should name the effect they mean.

Right now Player calls view.setSE with literals: 0 when a coin bag or gold coin bag is collected, 1 on the move-sound cadence, 2 when a bullet is fired, and 4 when a bullet hits an enemy or the helicopter. Those numbers are indexes into the attack array that GameView fills from soundPool.load. Slot 0 is coin_hit, 1 is move, 2 is player_shot, 3 is enemy_shot and 4 is hit. The mapping only exists by position in that loading block, so each call site depends on a convention written down nowhere else.

I'd rather give each slot a named constant on GameView, since that is where the array is owned and loaded. I'll use the names at both the loading site and every setSE call. I considered adding a per-sound method on GameView instead, but it would mean more churn for no gain. The int-based setSE signature stays as it is, so behaviour doesn't change: each constant must keep the value of the literal it replaces. Coin pickups stay on coin_hit, movement on move, firing on player_shot, and both hit paths on hit.

The same literals appear in Enemy (enemy shot, 3) and Boss (enemy shot, 3, and hit, 4 on destruction). They should move over together so no stray numbers remain. Boss also has magic boss-type and score values that I'll name along the way. A test should check that each named constant resolves to the index where its matching resource is loaded, so every event still plays the same sound file.